When a request fails with a non-500 status and the error body is not valid JSON, the error handler in the view delegate lets a parse exception escape from onError. A malformed or plain-text error body should just show no toast, not crash the error path.

In the non-500 branch of the error handling, the code reads the error body from error.response().errorBody() into a string and passes it to Gson to build a BaseErrorBean, then toasts its resultMessage. Only IOException is caught, so a body that Gson cannot parse raises JsonSyntaxException. That exception is unchecked and propagates straight out of onError, which turns an ordinary server error into a crash. The comment above says as much.

The smallest fix is to catch JsonSyntaxException alongside IOException and print its stack trace the same way, so an unparseable body shows nothing. I'm keeping it a separate, explicit catch rather than widening to Exception, so other unexpected failures still surface. The comment needs rewording to describe the new behavior.

An empty body probably parses to null, and dereferencing resultMessage would throw a NullPointerException that this doesn't cover. That still needs a look. A test should feed a non-JSON error body with a non-500 status and assert onError finishes without throwing and shows no toast.